The HTTP resume path keeps its If-Range validators behind accessors named for display names. SavedInfo exposes getDisplayName and setNames, and the downloader calls them to store Last-Modified and ETag. The code reads as though a title were being sent as a header. I want the saved-state API and its callers renamed so that the stored values are plainly the HTTP validators. Resume behaviour must not change.

Right now, when a resume has a positive offset, HTTPDownloader reads resumeInfo.getDisplayName(). If that is non-null, it is sent as If-Range alongside the Range header. After connecting, it stores the response's Last-Modified and ETag through resumeInfo.setNames(lastModified, eTag). In SavedInfo these land in the fields title and customName. The getter returns customName when it is non-null, even if empty, and otherwise falls back to title. So the ETag wins over Last-Modified, which is what If-Range wants, but none of the names say so.

I'll rename the accessors to getValidator and setValidators(lastModified, eTag) and update the class comment to say which field holds which validator. I'll keep the title and customName fields and the serialVersionUID as they are, so .obj files already on disk still deserialize. Renaming the fields would leave them null when those files load. In the read loop, a local `info` is assigned resumeInfo every iteration only to call setOffset. I'll drop it and call resumeInfo.setOffset directly, since it is the same object. DownloadJobsTest calls setNames to seed a stale ETag, so it moves to setValidators. Any other callers still need a search. The existing test should still prove that a stale ETag with a 1000-byte offset is handled as before.